The industry and order-list helper classes use lowercased type names as parameter names, such as moreindrstryactivity, moreindustrybean and orderlistresphone. That makes the callback code hard to read and review. Give the parameters short, descriptive names, and keep the behaviour exactly the same.

IndustryCallback2 takes its activity as moreindrstryactivity and stores it in the activity field. handleResponse receives moreindustrybean. On success it logs, assigns getTypes().getDatalist() to activity.industryList, and calls refreshList only when that list is non-null and non-empty. The names just echo the types, so the logic is harder to follow than it needs to be. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the bean to response. I prefer this to a parameter name that differs from the field, because this.activity makes the field assignment explicit. The same cleanup applies to IndustryAdapter, IndustryItemClickListener3 and OrderListCallback, which share the pattern.

The rename has to cover every use. If one reference to the old name is missed, the build fails. If a shadowed name is assigned without this., the final field is never assigned and the build fails. The existing comment still holds: a failed response leaves the list untouched, and an empty or null list replaces it without a refresh. A test should pin down that behaviour for success with items, success with an empty list, and failure.